The import grouping code in ImportManager is full of casts that do nothing. Examples are casting a keySet() to Set<String>, casting group.get(...) back to List, and casting macTrial.get(...) to LogRecord, all on maps whose generic types already give those types. The same pattern shows up in other classes across the driver. These casts clutter already deep nesting, trigger redundant-cast warnings, and hide where the type information really comes from. I want these spots cleaned up so the code reads plainly, with no change in behaviour and nothing else touched.

The method groups import records in several passes. It first groups them by trial name into a map of lists. It then regroups them by session ID into temp2, by folder into temp3, and by configuration time into temp4, and finally iterates macTrial to build result strings. At each step it pulls values out of typed TreeMaps and casts them to the type the declaration already provides. keys is declared Set<String>, and temp, temp2 and temp3 are declared with String keys, so casting their keySet() to Set<String> adds nothing. group is used as a TreeMap<Integer, List> and group2 as a TreeMap<String, List>, so get() already returns a List. macTrial's values are LogRecord, which is clear from how it is declared for temp4 (TreeMap<Integer, LogRecord> at the innermost level). Reading trialName, originalPath, copiedPath and importSessionId off get() therefore needs no cast.

The casts are probably left over from a time when these collections were raw. The generics were filled in but the casts never came out. I'm removing only casts where the static type of the expression already matches the target type. That way the compiled code is identical and no unchecked conversion is introduced or hidden.

I'm deliberately leaving some casts alone. The (LogRecord) casts on trialWithOUtID.get(i2) and sessionIdTrial.get(i4) stay, because those lists are raw List, so get() returns Object. Dropping the cast would still compile, since a raw List accepts any Object, but it would remove the runtime check on what is being added. The same goes for the raw Iterator loops, where next().toString() and the (Integer) j.next() cast depend on the iterator being raw. Turning them into enhanced-for loops or generifying the List values would be a wider refactor with more risk, and it is not what's asked. For the same reason I won't touch the toString() calls.

The same cleanup applies elsewhere in the driver. Examples are the keySet() loops in PcBluetoothManager, the getDevice() casts in WebcamManager, the wiredProtocol cast in DfuFlashTask, the FileVideoSource casts in IterationVideoDevice, the rethrow and queue casts in DockManager2, and several in PlotWindowManager. Each one needs a check that the field or return type is already the cast target. If a declaration is actually wider, removing the cast would break compilation or change which member is resolved, and the compiler will catch that.

Since nothing changes at runtime, the check that matters is a clean build with the redundant-cast warnings gone. Existing import tests should also still produce the same grouped output strings: trial name, original path, copied path and session ID, in the same order.